The string helpers under app.text live in a class called TextUtils2. The name says nothing about what it holds and is easy to confuse with other text utilities. Callers such as QueryResultMapper, PinSecurity and PinStore should use the helpers under a clearer name, with behaviour unchanged.

In QueryResultMapper, case 9 of the consumer casts the object to a String and null-checks it with text.getClass(). It returns the negation of TextUtils2.isBlank, so non-blank text passes. The helper class's name is the only problem. I am moving these helpers to StringsKt in app.text, so in this file I swap the import and the isBlank call. I also update the inline comment, which names the class. Nothing else in the file changes, and the logic for case 9 stays exactly as it is.

Other callers need the same treatment. PinSecurity uses removePrefix before Base64 decoding. PinStore uses removePrefix and the four-argument indexOf. Their arguments stay the same. I still need to search the whole project for any remaining TextUtils2 references, or the build will break. For a test, I would pin down that blank and whitespace-only strings are rejected while non-blank ones pass through case 9. The removePrefix and indexOf callers should also keep parsing as before.